The navigation drawer has no "TV" entry. Video channels can only be opened from inside the app by routing to the TV channel list directly. Users should be able to tap "TV" in the drawer and get the video channel list, which then opens the video player.

Adding a "TV" row to the drawer shifts every entry after it down by one. The count goes from 12 to 13, and the rows the tests click by adapter position move with it. Podcasts moves from position 2 to 3, Listeler from 5 to 6, and so on. So the new row probably sits at or before position 2. This share-sheet test opens the podcasts page by calling findViewHolderForAdapterPosition(2) on the drawer RecyclerView. After the change that position points at the wrong row, and the first podcast row it then looks for would not be there. The minimal fix is to click position 3 instead. Looking the row up by its label, as the channel tests' drawer helper does, would be sturdier, but I keep the positional style the rest of this test uses.

Elsewhere, the MainActivity, generic-page and router tests need the same shift, and the expected item count becomes 13. The video channel test should now go through the drawer's "TV" row instead of building a RouterController page by hand. Once no caller uses the route helper in ChannelScreens, I drop it and its imports. The tests should pin down that there are 13 items, that "TV" opens a ChannelListFragment whose first row starts VideoPlayerActivity, and that podcasts still opens from its new position.